On the home screen, tapping Statistics, Categories, Randomize or Teas should open the matching screen. Right now the click handling does not reliably reach navigation, so these buttons do not take the user anywhere. Since they are the app's main entry points, this blocks everything else.

In `FragmentNavListener.onClick`, the listener switches on `mode`. Cases 0, 1 and 2 and the default each call `com.bumptech.glide.d_2.q(fragment).l(actionId, null)`, passing the matching `fromFirstFragment…` or `FromFirstFragment…` action id. It is unclear what `l` is. `q(fragment)` probably returns the fragment's navigation controller, and the entry point I can count on there is `navigate(int, Bundle)`. So I will call `navigate` with the same action ids and a null bundle.

I could also swap `q` for a direct nav-controller lookup from the fragment or the view. I will keep the existing helper and change only the method, so the fix stays small and the `switch` stays as it is. The default branch still catches every mode outside 0 to 2 and sends it to the tea screen. `FirstFragment` passes mode 3 for the Teas button, so that lands there as intended.

I still need to confirm that `q`'s return type really exposes `navigate`, and that all four action ids start from the first fragment in the nav graph. The existing activity test only checks the four button labels. A new test should click each button and check that the expected destination is showing.